Two branches of the variant dispatch in class b are harder to read than they need to be. One has an awkwardly named local for the capture-request options proxy, and one builds the SmsRetriever failure text through a temporary string. Tidy both without changing behaviour.

In branch 24, the first list element is cast to androidx.camera.camera2.interop.g and stored in rCaptureRequestOptionsProxy. Its only use is the L.h(compat, null) lookup. The "r" prefix adds nothing, so I'll rename it to optionsProxy and update that one use. I'm not restructuring the cast or the try block, because the casts and the null second argument are the behaviour I need to keep.

In branch 15, the code assigns exception.message.toString() to an explicitly typed str, then passes str plus "Consent SmsRetriever failure" to com.payu.otpparser.b.a. Inlining the expression gives the same string. toString() on a null message still yields "null", and there is still no separator, so "timeout" becomes "timeoutConsent SmsRetriever failure", as the comment says.

A test should check that the message passed to b.a is unchanged for both a null message and a normal one. It should also check that variant 24 still queries the proxy with null as the second argument.